The item binders that extend LayoutInflatingAdapter each override different method names (getLayoutResId2, bind, onBind, onBindItem, bindItem) and receive a plain RecyclerView.ViewHolder that they have to cast. They should all follow one consistent, typed contract that the base class defines.

Today MenuItemBinder extends a non-generic LayoutInflatingAdapter. It supplies its layout through getLayoutResId2 and binds in bind(holder: RecyclerView.ViewHolder, rawItem: Any). It then casts the holder to Holder and the item to ChatEvent. The sibling binders do the same work under different hook names, so the base class contract is inconsistent. I am moving the base to a type parameter with getLayoutResId and onBindViewHolder(holder: Holder, item). Every subclass has to be updated in the same pass, or the build breaks wherever an old override name survives.

For now I use LayoutInflatingAdapter<Any> and keep the item cast inside the binder. Tightening to LayoutInflatingAdapter<ChatEvent> would be nicer, but it probably depends on how the adapter registers binders, which I still need to check. The holder as Holder cast becomes redundant, but it is harmless and I leave it. The shared expanded flag and the layout id 2131493160 stay unchanged. A test should confirm that each binder still inflates its layout and binds its item type through the renamed hooks.